The parameter names in the chart study classes make the code hard to read and maintain. In `StochasticStudy` the constructor argument is `paramInt`, `setupSeries` takes `paramHistoricalChartSeries`, and `createSeries` takes another `paramInt`, so none of them say what they mean. Sibling studies name the same `createSeries` argument differently (`space`, `priceScale`, `paramInt`), so it is hard to tell that it is one concept. I want these parameters to have short, descriptive names that match across the study classes. Chart behaviour must not change at all.

Today `StochasticStudy` takes `int paramInt` in its constructor and stores it in `this.type`, so the argument is the study type. `setupSeries` receives a `HistoricalChartSeries` called `paramHistoricalChartSeries`. It reads the close, high and low arrays from it with ids 104, 102 and 103, and it reads `mXY.getSize()` to find how many source points exist. `createSeries` takes an `int paramInt`. That value goes unchanged to `setYLabelsAlign` and `setYAxisAlign` on both multiple-series renderers, and it is the second argument of both `XYSeries` constructors. The code works, but the names tell a reader nothing.

The bigger problem is inconsistency. The `createSeries` argument plays the same part in every study: it goes to the same renderer alignment calls and to the `XYSeries` constructor. Yet `EmaStudy` and `SmaStudy` call it `space`, `MedianPriceStudy` calls it `priceScale`, and `StochasticStudy`, `SmiStudy` and `TmaStudy` call it `paramInt`. A reader comparing studies can easily think these are different things. I will use one name everywhere: `studyIndex`. It describes the value as an index for the study's axis and series. `priceScale` would be misleading for oscillators such as the stochastic, which are not on the price scale. `space` says nothing.

For the other two parameters the names follow from use. The constructor argument is assigned straight to `this.type`, so `type` is the obvious name. It shadows the field, but the assignment already uses `this.type`, so nothing breaks. The `setupSeries` argument becomes `series`. That is short, and no other local or field in that method is called `series` as far as the method body goes. I will apply the same three renames in `SmiStudy` and `TmaStudy`, and the `createSeries` rename in `EmaStudy`, `SmaStudy` and `MedianPriceStudy`, so the group reads the same. Other study classes probably use the same old patterns, and I should sweep them too. The abstract declarations in `AbstractStudy` are worth a look, to bring their parameter names in line. The signatures themselves do not change, so overriding and callers are unaffected.

I am deliberately not renaming the locals in `StochasticStudy` such as `arrayOfDouble1`, `arrayOfDouble2`, `i`, `j` or the `localXYMultipleSeriesRenderer1` family. Their meaning is less certain without closer study of the algorithm, and mixing that in would make this pure rename harder to review. The existing comment about `i` and `j` stays accurate because their definitions do not change; only the receiver of `mXY.getSize()` gets a new name.

The main risk in a rename like this is a missed occurrence. A leftover `paramInt` or `paramHistoricalChartSeries` inside a method body would fail to compile, which is a useful signal. The subtler danger is `MedianPriceStudy`. It already has a field named `series`, assigned in `createSeries`. I am not renaming any `setupSeries` parameter there, but if I later do, `series` would shadow that field, so that class needs care. In `StochasticStudy` I have to check that no unqualified reference to a field named `series` sits inside `setupSeries`. If one did, the new parameter would silently capture it.

Behaviour should be identical, so a test should pin down output rather than structure. For a fixed `HistoricalChartSeries` and fixed params, build the study and call `createSeries` with a given index and then `setupSeries`. Assert that the K and D series contents, series names and renderer settings match what the current code produces. A clean compile across all study classes, plus existing chart tests still passing, covers the rest.